The Java emitter produces wrong or broken output in several places. Comments on a catch clause are taken from the enclosing protected block rather than from the catch itself. When a statement cannot be built, a null entry still lands in the statement list. A for loop with no initializer variable fails. Constructors are named after the root classifier rather than the class being emitted. Each of these should produce correct Java or be skipped cleanly.

In the protected-block handling, each catch clause builds its Statement from getCommentArray(targetVertex) while its body comes from getStatementBlock(catchVertex). So every catch gets the try's comments, not its own. The comments should come from catchVertex, the same vertex that supplies the body. Further down, the statement-processing method adds statement to list without checking it, even though it already returns statement != null. That means a vertex that matches no branch still appends a null, which will probably break whatever walks the list later. I only add when statement is non-null and keep the return value as it is. In the for-loop path, targetVertex.getFirstVertex(OntProperty.DEFINES_VARIABLE) can return null for a loop with no initializer. getVariableDeclaration is called on it regardless, so I guard that call and pass a null declaration through. Whether the for-statement constructor and the emitter accept a null declaration still needs a look.

The constructor declaration takes its name from getConstructorName(_axiomRootClassifier). For nested or secondary classes that is the outer root, so the name does not match the class. Using the local axiom, the class being emitted, fixes that. Tests should cover: a try with per-catch comments, a for loop without an initializer, an unrecognised statement vertex leaving no null in the block, and constructor names for a nested class.